The magnifier view no longer builds against the reorganised shared utility library. It still takes its dp-to-pixel conversion and its error logging from helper classes that the library does not provide any more. Other editor views and the API client have already moved to the consolidated helpers. The magnifier should do the same so the editor compiles again, its sizes (lens radius, crosshair, ring and blur widths) look exactly as before, and errors during child drawing are still logged instead of crashing. Its two setters, for the lens path and for magnet mode, should also use the names the editing screen calls.

Right now MagnifierView converts every size through Dimensions.dpToPx. That covers the static RADIUS of 70dp, which is worked out once when the class loads and cast to int, and DIAMETER is derived from it. The same call sizes the 5dp crossHairRadius, the blurPaint stroke of 15dp and its 5dp BlurMaskFilter, and the 1.5dp ringPaint stroke. dispatchDraw wraps super.dispatchDraw in a try and passes any exception to ErrorLogger.log. The shared library now puts dpToPx in ImageUtils and error logging in Diagnostics.logError. MagneticLassoView, the background edit activity and ApiClient already use those. So this file is now one of the things breaking the build.

I'm going to switch the imports and calls directly. I won't add a thin Dimensions or ErrorLogger wrapper. A wrapper would leave two names for the same helper, and the rest of the code has already settled on one. Every argument and every cast stays as it is, so the pixel values should not change. I still need to confirm two things about ImageUtils.dpToPx. It has to accept a float, because of the 1.5f ring width. It also has to be usable from a static initialiser without a Context, since RADIUS is computed when the class loads. If it needed a Context, class loading would fail, so I'll check its signature before relying on it.

The two setters get renamed. setLensPath becomes setPath, which still stores lensPath and calls invalidate(). setMagnetEnabled becomes setMagnetMode, which still only assigns magnetEnabled and does not redraw. The bodies stay the same and only the names change. That means every caller needs updating. BackgroundEditActivity imports MagnifierView, so it is probably one of them, and I'll search the whole project for the old names so none are left behind.

Most of the checking is a clean compile of the view and its callers. Beyond that, a test should confirm that RADIUS and DIAMETER still match 70dp and 140dp converted for the test display density. It should check that an exception thrown while drawing children goes to Diagnostics and is not rethrown. It should also check that setPath triggers a redraw while setMagnetMode only flips the flag.